The auto-cut screen that opens from the preview's auto-cut option is not reliable. Its generated view binding looks up the back and next buttons, the video player, the music list, the progress container and the progress text leniently. If a view is missing or misidentified, the screen opens anyway, and it breaks later with a null field or a button that does nothing. Binding should fail at once with a clear message naming the view. Then the flow from preview through auto-cut, music choice and "next" can be trusted and tested.

In `AutoCutVideoActivity_ViewBinding`, the constructor gets `iv_back` and `iv_next` with `Utils.findView`. It gets `videoPlayer`, `ll_music_list`, `progressbar_container` and `tv_compress_progress` with `Utils.findViewAsType`. Those calls probably hand back null when the id is absent from the layout. That suits optional bindings, but the activity uses all of these views directly. A missing view then shows up far from its cause. It might surface as a `setOnClickListener` call on null within this very constructor, or later in the activity as a null field. The activity's own annotations also need a look. The `@BindView` and `@OnClick` there carry no ids, so they need `R.id` values that match this binding class.

The fix is to use `findRequiredView` and `findRequiredViewAsType` throughout. The description strings stay as they are, such as "field 'iv_back' and method 'onViewClicked'", so the error names the field or method involved. I am not adding null checks around each listener. Every one of these views is mandatory, and failing at bind time is clearer. `iv_back` still goes through `castView` after the lookup. `iv_next` has no field and is kept only so unbind can clear its listener, so it just needs the required lookup. `VideoDealActivity_ViewBinding` has the same lenient pattern and gets the same treatment. Other bindings in the project probably deserve the same check.

A test should drive the real flow under Robolectric. It seeds a recorded clip with motion rows and opens the newest clip in the preview. It taps the auto-cut option, picks the first cut length, and asserts that `AutoCutVideoActivity` is the next activity started. From there it can check that the music list and the progress views bind, and that tapping "next" triggers the mux step.